When a record or its continuation pieces are written, the length in each header can disagree with the number of bytes that follow, so the output is corrupt and later records are misread. Each piece should write exactly as many bytes as its header declares.

In RecordWriter the first header's length is `offset`, which comes from `blockOffsets.get(0)` when that value is set. The body, however, is the whole `data` array. Continuation records (type 60) are similar: the header takes `chunk.length` and the whole chunk is written, while the value read from `blockOffsets` for that index, `next`, is ignored. If a buffer has spare capacity past its used part, that trailing content ends up in the stream. For the first record the header then understates the body, so a reader falls out of step. I plan to write only `offset` bytes of `data`. For each chunk I will put `next` in the header and write exactly `next` bytes, so each header and its payload share one value. ObjectRecordWriter has the same problem with `blob` and gets a similar fix through `writeRange`, writing only up to `position`.

I could trim each array with a copy before writing, but that allocates for every record for no gain. Writing `chunk.length` in every header would stay consistent but would still emit the unused bytes. The count-taking `writeBytes` on `byteSink` needs a look to confirm it writes from index 0 and fails loudly if the count is larger than the array. When the used length equals the array length, the output is unchanged. A test should use oversized buffers and check that the total output size is the sum of each header plus its declared length, and that every continuation header matches its payload.